The game-state fields that the AI vehicle code reads have names that say the wrong thing. The list that holds bobbing pickups is named as if it held vehicles. The two team bases are called item0 and item1. The capture-mode control points are called aiCars, and their owner table is item2. The patrol, spawn and timer lists have vague "handler" or "checkpoint" names. This makes the AI logic and the capture-the-flag tests hard to read and easy to get wrong. Give these fields names that match what they hold, everywhere they are used, and keep gameplay exactly as it is.

Today the Vehicle AI reads several GameMenu fields whose names hide their roles. findNearestItem walks this.menu.vehicleTrigger, but the Actor setup that adds to that list uses sprite set 66, team 1 and a bob phase, so it holds pickups, not vehicles. In the flag logic, the team-0 side checks item1 as its own base and item0 as the enemy's. Actor's flag code agrees: a team-0 car touching item0 picks up the flag. The capture-mode loops iterate aiCars and compare item2[n] against the team, which is a table of control points and their owners. The wander logic picks a random node from trackCheckpoints, which is really a list of patrol points.

Nothing is broken at runtime. The cost is readability, and a real risk that someone mixes up item0 and item1, because the numbers give no hint which base belongs to whom. So I want a rename only, with no change to control flow. I'll use pickupTrigger, enemyBase and playerBase, controlPoints and pointOwners, and patrolPoints. In GameMenu I'll also rename itemHandler to spawnPoints, since getSpawnPoint reads it, and timerHandler to timers.

I could hide the confusion behind accessor methods or a comment block. But the fields are public and used directly across Vehicle, Actor, GameMenu and the tests, so renaming them at the source is simpler and leaves nothing stale behind. For the bases, I'll name them from team 0's view (enemyBase for the old item0, playerBase for the old item1). That matches how the ternaries in Vehicle already choose between them and how the tests treat the player car's target. The triggerHandler field is only an alias of trackCheckpoints. I'll drop it rather than rename it, but I still need to confirm that no other file reads it.

Every use has to move together. In Vehicle that means findNearestItem, the flag-approach logic, both control-point loops, and the patrol pick. In GameMenu it means the update and paint calls on the pickup list, the capture-mode winner check over the owner table, the timer loop, and getSpawnPoint. In Actor it means the pickup constructor, the flag pickup and return branches, and the control-point capture code that writes owners and animIndex. Other files that touch these fields will need a search as well. The byte owner values and the bobStep index into the tables are unchanged, so the meaning of -1, 0 and 1 for owners stays the same.

BattleTest refers to item0 and item1 directly, so it must switch to the new names. The test should keep pinning the same behaviour. The player car driving to the enemy base picks up the flag, and returning it to its own base scores a kill. A dropped flag goes back to the enemy base with health -1 and no score. A capture-mode check that every point sharing one owner decides the winner would also guard the renamed owner table.